The message model calls its fields dateOnly, timeOnly and selectedMedia. These names read oddly, and selectedMedia is misleading because it marks whether a chat or message is selected. The fields should be named date, time and selected, with adapters and list rows showing exactly what they show today.

In this row binder, the item's selectedMedia flag goes into newItem, timeOnly is written into the time view, and dateOnly is passed to formatRelativeDate for this.date. The MessageItem fields are becoming date, time and selected, so these reads have to follow or the file won't compile. Nothing else in the row should move. The local named date still holds item.name, and this.date still points at the binding's view. That shadowing stays untouched, because item.date now sits alongside it and a wider rename here would invite mistakes.

Every other reader of these fields needs the same update: the several MessagesAdapter variants, UserMessagesAdapter, bindMessageContent, and the insertion adapters that bind them into statements. The Parcel write order has to stay the same. Anything that maps these fields to stored column names probably needs a look too, so existing rows keep loading. A test should pin down that a bound row still shows the same time, the same relative date and the same selection state as before.